The geofence manager does not build against the real Google Play Services location and tasks libraries, the Kotlin standard library, or kotlinx.coroutines. It refers to their types and methods through short, unclear names that match none of their public APIs, and it reports analytics through a different class than the rest of the SDK. Geofence registration, removal and failure reporting should work through the public APIs and send "geofence_updated" and "geofence_register_failed" through the same event tracker that geofence triggers use. Behaviour and event contents must stay exactly as they are today.

Today the manager imports Task, ApiException, Geofence and GeofencingClient under short package names. It calls their members by single letters: builder.d, b, c, e and a; requestBuilder.c, a and b; geofencingClient.g, e and a; task.g and d; ((ApiException) exc).b(). Kotlin helpers appear as Intrinsics.e and d, q_2.v, x_2.T0 and x_2.V0, and the dispatcher type is G_2. None of these resolve against the published libraries, so the class cannot compile in a normal build. The fix is to point every reference at its public counterpart and keep each call's meaning the same.

Mapping the calls one by one, the Geofence builder sets the request id to the string form of geofenceId. It sets the circular region from latitude, longitude and radius, gives an expiration of -1 (never), and sets transition types 3, meaning enter and exit. The request builder sets initial trigger 1 and adds the geofence. addGeofences takes that request plus the pending intent from GeofenceIntents. Single removal goes through removeGeofences with the same pending intent, and bulk removal goes through removeGeofences with the list of request id strings. On the tasks, g is the success listener and d the failure listener, so they become addOnSuccessListener and addOnFailureListener. ApiException.b() is the status code. On the Kotlin side, Intrinsics.e and d become checkNotNullParameter and checkNotNullExpressionValue. The collection helpers become collectionSizeOrDefault, toMutableList and toSet, and G_2 becomes CoroutineDispatcher.

For analytics, the current code calls Analytics.logEvent with trailing default-mask ints (14 and 12). The new geofence trigger work reports "geofence_entered" and "geofence_exited" through app.log.EventTracker. So registration events should go the same way: trackEvent(name, params, null, null), with the JSON params unchanged for the failure event and null for "geofence_updated". I should confirm how Java reaches the tracker's singleton. The Kotlin side uses EventTracker.instance, and I expect the Java form is companion.getInstance(), but that needs a check. I am not rewriting the class in Kotlin or replacing the Lambda/Function1 callback classes, because that would widen the change and risk shifting behaviour. A straight rename keeps the existing structure that the storage callbacks depend on.

The edge cases to keep intact are these. A failure that is not an ApiException still maps to 0, and so does any unlisted status such as 1003; both must still produce GEOFENCE_UNKNOWN_ERROR. If converting to a Geofence throws, the error is logged and the geofence is dropped without touching storage. The deregistration path with an empty list still logs and returns before calling the client. The static initialized flag and the diff path that compares with CircularGeofence.equals stay as they are. The diff path uses the registered snapshot taken before any request.

Other files need the same treatment. The deep link manager and the inbox manager have similar references, and the import path for PreferenceStore moves under app.prefs. EventTracker itself has to exist in app.log with a four-argument trackEvent. Anything that constructs GeofenceManager must pass a CoroutineDispatcher.

Tests should mock GeofencingClient and check several things. addGeofence should produce a request whose geofence has the stringified id, transition types 3 and expiration -1, with initial trigger 1. removeGeofence and the bulk removal should hit the right removeGeofences overloads. A failure with an ApiException of status 1000 should track "geofence_register_failed" with geofence_id, geofence_name and error GEOFENCE_SERVICE_NOT_AVAILABLE, and a plain exception should give GEOFENCE_UNKNOWN_ERROR. updateGeofences should track "geofence_updated" only when something changed.